In the platform's rail-drawing code, the local variable that holds the rail's length is named `railY`, even though it is used for both horizontal and vertical platforms. In the horizontal branch it is the width of the rail and the cull rectangle, not anything to do with Y. The name misleads anyone who reads or edits the rail rendering, and a comment is currently needed to explain it. Please rename it so it clearly says it is the rail length along the travel axis. Rendering behaviour must not change.

When the platform is not `down`, the drawing code computes `Math.abs(endPoint - startPoint)` into a local called `railY`. The value is then used for both orientations. When `horizontal` is true it is the width of the `target` cull rectangle and the width of the `railWayR` draw. Otherwise it is the height of the cull rectangle, and in the rotated `railWayR` draw it serves as the origin offset, the width, and part of the x/y placement. So the value is the rail length along whichever axis the platform moves on. The "Y" in the name is wrong half the time. The comment just above it already says "rail length along the travel axis, for either orientation", which shows the name needed help.

The fix is a pure rename to `railLength`. The name matches the comment and fits both branches. I thought about splitting it into separate width and height variables per branch, but that duplicates one expression for no gain, since the quantity really is the same in both cases. I also thought about computing it inline at each use, but the vertical branch uses it five times, so a named local reads better.

Every use has to change together: the cull rectangle and `railWayR` draw in the horizontal branch, and the cull rectangle and rotated `railWayR` draw, including the `railLength / 2` terms, in the vertical branch. The end-cap draws for `railEndR` never use the variable, so they stay as they are. I still need to check the rest of the method and the class for any other `railY` uses or a field with a similar name, so the rename doesn't leave a dangling reference or shadow something.

No arithmetic changes, so there is no new edge case. Zero-length rails and reversed start/end points behave exactly as before because `Math.abs` is kept. The main check is that the class compiles and that horizontal and vertical platforms draw and cull exactly as before. A rendering test, if one exists, should show identical output for both orientations.